Several names in the ad manager say something other than what the code does, and this keeps misleading anyone who reads or calls it. On the interstitial wrapper, the method named as if it only toggles callbacks actually stores the flag and then shows the ad, or reports a failure if none is ready. The field it sets is named after auto-reloading, but it only decides whether ready, reward and failure callbacks fire. On the rewarded video wrapper, the method named as if it shows the ad only creates it and starts its first load. I want names that match this behaviour. Nothing should change in how the ads behave.

Inside InterstitialAd2, the constructor takes autoCallback and stores it in a field called autoReload. In every place I can read, that field does only one thing: it is checked together with CommonFunction.getInstance().getInterstitialCallback() before calling onAdsInterstitialReward, onAdsInterstitialFailed or onAdsInterstitialReady. setCallbackEnabled(boolean) overwrites the field and then calls isReady(). If the ad is ready and there is an activity, it posts an InterstitialShowRunnable to the UI thread. Otherwise it reports a failure when callbacks are on. The outer method loops over interstitialAds, matches on placementId and calls it. RewardedVideoAd2.showAd() only builds the a.b.f.b.j instance for the current activity and starts its first load. The javadoc on RewardedVideoCreateRunnable even says the load starts there "despite its name".

The cause is plain naming drift, so the fix is to rename. The field becomes callbackEnabled. The interstitial method becomes show(boolean callbackEnabled). The rewarded method becomes createAd(). The code also suggests another option: split setCallbackEnabled into a real setter plus a separate show call. I am not doing that. The ad callbacks read the flag, so it has to be set before the show is posted. One entry point that takes the flag keeps that order guaranteed, and the call site stays a single call. Splitting would let a caller show without setting the flag, or set it in the wrong order.

The parameter and the field will share the name callbackEnabled. The assignment therefore needs this.callbackEnabled, or it silently assigns the parameter to itself. In the else branch the bare name resolves to the parameter, but it holds the same value it was just stored from, so the behaviour is the same. I still need to check that neither class already has a method called show(boolean) or createAd(), so I don't clash with or shadow an existing method. I also need to check whether anything reaches setCallbackEnabled or showAd by name, for example by reflection or from a native bridge. The outer placement-based method keeps its signature, so its callers are not affected.

Other things must change with it. The call site in the placement loop and RewardedVideoCreateRunnable.run() move to the new names. The javadocs that mention autoReload or setCallbackEnabled need updating: the reward and ready handlers here, and the InterstitialShowRunnable comment about the session lock. The "despite its name" remark on RewardedVideoCreateRunnable is no longer true after the rename, so it goes.

A test should pin down that the behaviour is unchanged. If show(true) is called while an ad is ready and an activity exists, exactly one InterstitialShowRunnable is posted. If it is called while no ad is ready and interstitial callbacks are on, the failure callback fires once. show(false) fires no callbacks. The ready, reward and failure handlers use the value given to the constructor until show overwrites it. RewardedVideoCreateRunnable.run() still creates the rewarded ad only when an activity is present.